In TaskWorker, the field that holds the most recent request is called `lastResult`, but it stores the requested key and its runnable, not a result. The name misleads readers into expecting a computed value. The field should be named for what it holds, and the class Javadoc should match.

Today `request` builds a `TaskRunnable` for the key, stores `Pair.create(key, runnable)` in the `AtomicReference` named `lastResult`, signals the runnable and passes it to the executor. So the field is written when a request arrives, before anything has been resolved. Calling it a "result" invites confusion with the values handed to the `Listener`. The class Javadoc already says it keeps the latest request as a pair of key and runnable. That wording fits, so the plain fix is to rename the field to `latestRequest` and update the `{@link}` in the Javadoc. Behaviour stays the same.

The field is package-private, and `TaskRunnable` receives `this`. That means `TaskRunnable`, and probably tests in the same package, read it, perhaps to check whether their pair is still the current one. Every one of those references has to be renamed too, or compilation fails. I still need to search the package for them. No new test is needed. Existing tests that check a newer request replaces an older one should keep passing once they use the new name.